The shift report and receipt-extra interfaces carry duplicate accessor names. Some are aliases that other printers read, such as getCancelledCount next to getTotalCanceledReceiptCount, getCashInTotal next to getTotalCashIn, and getCashOutTotal next to getTotalCashOut. ReceiptExtra exposes its kind as getType where the rest of the code expects getFieldType. The aliases are being dropped so each figure has one name. This Elzab STX printer driver still calls the old names, so it has to read the remaining ones instead, keeping its report and receipt output the same.

The Elzab STX driver prints the shift report in two places. It prints the cancelled-receipt count through status.getCancelledCount(). It prints the cash-out and cash-in totals through getCashOutTotal() and getCashInTotal(). Each line appears when the report is detailed or when the value is non-zero. In the receipt-extra loop it switches on extraLine.getType() to choose labels such as "Nr karty:" for CUSTOMER_CARD. In the report implementation these old getters were thin wrappers: getCancelledCount returned getTotalCanceledReceiptCount, and the cash totals returned getTotalCashIn and getTotalCashOut. Those wrappers are going away, and ReceiptExtra's type accessor is now getFieldType, so the current calls will no longer compile.

I could keep the wrappers as deprecated delegates. The point of the cleanup, though, is one name per figure, and the other drivers (Combo, Emar Tempo3, Posnet) are switching to the canonical names too. So I call getTotalCanceledReceiptCount, getTotalCashOut, getTotalCashIn and getFieldType directly. Since the old methods only delegated, the printed values and the detailed-or-non-zero conditions stay the same. Both the condition and the formatted value must use the same getter. Otherwise a line could print with a value that differs from the one that decided whether it appears.

I still need to search the rest of this driver for other removed aliases, such as getDiscountTotal, getSalesCount, getLoyaltyTotal, getEcr and getPaymentInfos, and for other uses of getType or getText on ReceiptExtra. A test should build a report with a cancelled count of zero and a non-zero cash-in total. It should then check which lines appear in non-detailed mode and with what values. It should also check that a CUSTOMER_CARD extra still produces the card label.